A size chart in the store's "sizeCharts" setting can't name its own page. Only the Kiwi sizing lookup URL that the product screen sets is kept. Charts configured with just a page, or just an image, give the size guide nothing to show. The size guide should open the chart's configured page, or else its image.

Today SizeChart reads the title, image, match mode and conditions from JSON. Its url field is transient, with no serialized name, so a "url" entry in the store's sizeCharts setting is dropped on parse. The only way it gets set is the product screen calling setUrl with a Kiwi sizing lookup before it asks for the chart. A plain configured chart therefore reaches the size guide with a null url, even though it often has a perfectly usable image.

I'll map url to the "url" key and make it non-transient, so the configured page is parsed and survives Serializable passing between screens. The Kiwi path can still overwrite it through setUrl. getUrl falls back to imageUrl when url is null, so an image-only chart still shows something. If both are missing it still returns null, and I probably need to check how callers handle that. Tests should pin three cases: a JSON chart with a url yields that url, one with only an image yields the image, and setUrl overrides the configured value.